In NetUtils.isUpdatedApkAvailable, the string parameter is named registerDevice, but it actually holds the server's latest-APK response. The method also calls a redundant toString() on a value that is already a String. Readers get misled about what the method consumes. Clean this up without changing behavior.

Right now isUpdatedApkAvailable takes a String called registerDevice. It logs it, parses it as a JSONObject, reads "GetLatestAPkResult" with getString, and then calls toString() on the result. That result is already a String, so the call does nothing. The method then parses that inner string again and checks for "Key". The parameter name looks left over from some other call and says nothing about what arrives here, which is the raw response body. I'm renaming it to response and dropping the extra toString().

This is a pure rename plus a no-op removal. Because Java parameter names aren't part of the signature, callers don't need to change. The "Key", malformed-JSON and missing-APKPath paths keep the same results. This fits the same naming cleanup I'm doing elsewhere, such as sendRequest in Controller. A test only needs to confirm unchanged returns: "" when "Key" is present, the JSON is malformed, or there is no APKPath, and the path otherwise.